The button-label lambdas, and the other composable slot lambdas around them, declare their receivers with unclear types (`a0.z0_2` for rows, `a0.y` for columns) rather than the standard Compose foundation layout scopes. Anyone reading a `TextButton`, `Button`, `TopAppBar`, `NavigationBar`, `Card` or `DropdownMenu` content block cannot tell what receiver it gets or what that receiver offers. I want these receivers to use the ordinary row and column scope types everywhere, with no change in behaviour, so the UI code reads like normal Compose.

`ButtonLabelLambda.invoke` switches on `variant`. Variants 4, 5 and 7 cast the receiver to `b0.d_2`. Every other case, including `default`, casts it to `a0.z0_2` and passes it to `Intrinsics.checkNotNullParameter` with the label `"$this$TextButton"` or `"$this$Button"`. Each branch then applies the same skip check. If `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()`. Otherwise it emits the label. The comment above the switch describes that split and warns that a receiver of the wrong type throws `ClassCastException` at the cast.

The content lambdas of `Button` and `TextButton` receive a row scope. So `a0.z0_2` is probably just Compose's `RowScope` under an unclear name. By the same reasoning, `a0.y` in the `DropdownMenu` and `Card` lambdas is probably `ColumnScope`. The name carries no meaning, so a reader cannot tell which scope modifiers are available. I'll confirm that mapping before relying on it. If `a0.z0_2` turned out not to be `RowScope`, the new cast would throw where the old one passed.

In this file the work is small. I import `androidx.compose.foundation.layout.RowScope` and change each `(a0.z0_2)` cast to `(RowScope)`. I also update the comment so it names `RowScope` alongside `b0.d_2`. The switch structure stays as it is, along with the mask-17 skip logic, the `composer.L()` call, the parameter-name strings and the `Unit.INSTANCE` returns. I leave `b0.d_2` in variants 4, 5 and 7 alone. I don't yet know what that type is, and guessing a name for it would only trade one unclear label for a possibly wrong one. I also keep the explicit casts rather than dropping them. They are what makes a mismatched receiver fail at the point the comment describes.

The same renaming has to reach every place these scopes appear, or the code ends up mixed. `ComposableSlotContent` and the `TopAppBar` branch of `AnimeDetailSlots` need `RowScope`, including the typed `invoke(RowScope, …)` overload. `NavigationBarContent` uses both: the bar branch takes a row scope and the dropdown branch a column scope. `FilterMenuContent`, `NotificationSettingsCard` and `FilterSheetContent` take `ColumnScope`. In `NotificationSettingsCard`, two unclear helper calls come into view as well. The `a0.c_2.a(padding…)` call looks like a spacer, and the `a0.z0_2.a(a0.z0_2.a, modifier)` call looks like a row weight applied through the shared row-scope instance. Those should become `SpacerKt.Spacer` and `RowScope.weight(RowScopeInstance.INSTANCE, modifier)`. Before switching them I'll check that their arguments line up, because a wrong guess there would change layout, not just naming. Other files probably still use `a0.z0_2` or `a0.y`, and a project-wide search should catch them.

There is an edge case to keep in mind. Since the dispatch is on `variant`, a row-scope receiver handed to variants 4, 5 or 7 must still throw at the `b0.d_2` cast. Likewise, a `b0.d_2` receiver handed to any other variant must throw at the `RowScope` cast. The renaming must not loosen either direction.

A test should call `invoke` for each `RowScope` variant with a real row-scope receiver and confirm there is no `ClassCastException`. It should check that the skip path calls `composer.L()` exactly when `(changed & 17) == 16` and `composer.x()` is true, and that the label is emitted otherwise. It should also confirm that variants 4, 5 and 7 still reject a `RowScope` receiver. For the notification card, a layout check that the title row still takes its weighted share and keeps the spacer's padding would confirm the helper replacements.